When the device keeps the app's notifications off, nothing on the notifications screen says so. People wonder why honks, hearts and payments never reach them. The bell's list should open with a short reminder while notifications are off, offering "Turn On" and "Not now". "Turn On" should ask for the permission again where Android allows it, and otherwise take the person to the app's notification settings. "Not now" should hide the reminder for good, including on later visits. The empty list's note should also use the first commit's wording, "All quiet in the flock.…", instead of "No honkfications yet."

Today notificationEntries fills the list in a fixed order. It shows a spinner until the first load ends, then the error with "Try again" when nothing is shown, then a plain "No honkfications yet." text, then the rows and the next-page loader. Nothing in it looks at whether the system lets the app post notifications. Someone who denied the permission, or switched notifications off in settings, gets an empty or stale bell list with no hint of why.

I will put the reminder in its own composable and add it as the first item of notificationEntries, ahead of the loading branch. That way it shows whether the list is loading, failed or full. It reads LocalContext for two things. The first is a "notifications" SharedPreferences, where the presence of "reminderDismissedAt" means the person already said not now. The second is NotificationManager.areNotificationsEnabled(). That system check runs on each composition and is not remembered, so the reminder disappears on its own once notifications come back on. The dismissal lives in a remembered mutableStateOf, seeded from the preferences, so "Not now" hides the reminder at once and later visits stay hidden because the key is already there.

For "Turn On" I keep to the screen's existing pattern of numbered DispatchTask2 kinds rather than writing the logic inline. Kind 10 gets the context and a RequestPermission launcher from rememberLauncherForActivityResult. It should ask for the permission again where Android would show a rationale, and otherwise open the app's notification settings. A granted result from the launcher sets the shown flag to false. Kind 11 gets the preferences and the flag; it records when the reminder was dismissed under "reminderDismissedAt" and hides it. DispatchTask2 still needs a look to confirm those two kinds exist and do exactly this, since the composable relies on them.

I considered asking directly from the settings branch every time. But once the person has refused for good, the permission request probably does nothing visible, which is why settings is the fallback. I also considered remembering dismissal only in memory, but then the reminder would come back on every visit, and the brief says it should stay away.

The empty note moves to ComposeContentLambda2 kind 5 so its wording matches the first commit. The other screens in this set take the same approach, routing their button and label text through numbered kinds like these. Kind 5 has to be checked to draw the "All quiet in the flock." text. The header comment of the file also needs updating to mention the reminder and the new empty entry.

Tests should pin several things. With notifications enabled, an empty bell list starts with "All quiet in the flock." and shows no "Turn On". With notifications switched off through the NotificationManager shadow, the reminder shows both "Turn On" and "Not now". Tapping "Turn On" in Robolectric, where no rationale applies, starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package. Tapping "Not now" removes the reminder, and after going back and reopening the bell it is still absent once the list has drawn "Announcements on".